When the shop order list reloads, it can misbehave. The shared list is cleared and refilled on the network callback thread, while the adapter reads the same list from the UI thread. The order list should stay consistent with what the adapter has been told, so that it never crashes or shows stale rows mid-update.

In the 10042 query-order case, orderList is cleared and addAll'd with queryOrderBean's order list directly on the callback thread. Only afterwards do we post to runOnUiThread for the empty-view check and the notify. The adapter shares orderList. A layout or scroll pass that runs between the refill and the notify therefore sees a list whose size no longer matches what the adapter last reported. That probably means an inconsistency crash or wrong rows. The existing comment even states the refill happens before the UI-thread notify, which is the problem.

I could copy the data into a fresh list and swap it in, but the adapter holds this instance. The simplest fix is to move the clear and addAll inside the Runnable, ahead of the CollectionUtils.isEmpty check, so mutation and notify happen together on the UI thread. The comment should be updated to say so. The empty-view logic stays as it is. SettlementFragment and ShopAddressActivity follow the same pattern with goodsList and addressList and need the same treatment. A test should reload orders and check the rows match the server result without a crash.